The wallpaper adapter does not build cleanly. Its view-holder factory does not match what RecyclerView expects, so it overrides nothing. The background title also passes the display version to the string formatter in the wrong shape. The adapter should compile and show each background's name with its version filled in as one argument.

Right now `onCreateViewHolder` takes a `RecyclerView` as its parent. The framework declares that parameter as a `ViewGroup`, so the `override` does not match any member and the class fails to compile. The fix is to change the parameter type to `ViewGroup` and add its import. The body only uses `parent.context` and passes `parent` to `RowHomeBackgroundImageBinding.inflate`, and both work with a `ViewGroup`.

The title line builds its arguments with `displayVersion.toList()`. `ResourceUtil.formatString` takes the display name plus a list of arguments, and the version is meant to be exactly one of them. Depending on what `displayVersion` is, `toList()` either does not resolve or splits the value into pieces. Wrapping it with `listOf(...)` always gives a single-element list, and I don't need to touch the formatter. Other callers that pass version or date values into `formatString` probably need the same treatment, so I want to check them. A test should confirm that the version shows up whole in the rendered title.